The company search delegate still builds its state changes on the old search screen state type, `MainSearchUiState.SearchUiChange`, while the location autocomplete delegate and the mediator interfaces now expect `SearchUiState2.SearchUiChange`. Company search should emit the same change type as the other tabs, so that all delegates feed one consistent stream into the search screen.

Today `CompanySearchDelegateImpl` imports `MainSearchUiState` and its nested `SearchUiChange`. It wraps each `CompanySearchState` in `MainSearchUiState.SearchUiChange.CompanySearchUiStateChanged`, both in `emitPartialState` and where it maps the recent-searches flow. Meanwhile `CompanySearchMediator.connectFlow` now types its callback as taking `Flow<SearchUiState2.SearchUiChange>` and returning a `Job`. The location delegate has already moved from `SearchUiState2.PartialState` to `SearchUiState2.SearchUiChange`. Left as it is, the company delegate's flows would probably no longer line up with what the mediator's callback accepts.

The fix is a rename only. I point both imports at `SearchUiState2` and `SearchUiState2.SearchUiChange`, and wrap states in `SearchUiState2.SearchUiChange.CompanySearchUiStateChanged` instead. Keeping an adapter that maps between the old and new wrappers would just keep two parallel state types alive. Nothing about when or what gets emitted changes. The `SearchUiState` import stays as it is. I still need to check that `SearchUiState2.SearchUiChange` really declares `CompanySearchUiStateChanged` with the same constructor. A test should pin down that the recent-searches path and `emitPartialState` both deliver `CompanySearchUiStateChanged` carrying the given `CompanySearchState` through the new type.